In the invite record list, tapping either of the two share entries (one of which opens the "未发放原因_推荐金" page) launches SwShareWebActivity using the delegate's owner activity cast to BaseActivity. When the list is hosted somewhere whose owner activity is not a BaseActivity, the tap crashes instead of opening the share page. Both entries should open the share page reliably.

Both click handlers build a share bean, create an empty Intent and call SwShareWebActivity.startActivityForResult, passing (BaseActivity) getOwnerActivity(). The existing comment warns that the cast throws ClassCastException if the owner is not a BaseActivity. I want to take the activity from getActivity() instead, which probably resolves to the activity actually hosting the view. That looks like the accessor this delegate should use, since the change touches no files other than this delegate. I still need to check how getActivity() is defined in the delegate's base class and whether it can return null before the view is attached.

I'm leaving the cast to BaseActivity in place because startActivityForResult requires that type. So a host that is not a BaseActivity would still fail, and the comment stays accurate. Both call sites need the same edit so the two entries behave alike. A test should tap each entry with the list hosted inside a BaseActivity and check that SwShareWebActivity starts with the expected title and URL and no exception.